The national data result screen can crash when it is opened. If the weblink has fewer than three "/"-separated segments, reading the code throws instead of being treated as missing. If the accreditation response is not valid JSON, or lacks the expected "data" or "prodi" field, parsing throws inside the response handler. Either case should end on the screen's existing no-data message, not a crash. A failure while building the pager should also show that message, because today it only prints the error and leaves the screen blank.

Right now `setView` gets `code` with `weblink.split("/")[2]`. That assumes a weblink like "/pt/ABC", which splits into three segments. A shorter or unexpected link makes the index throw before the `code.isNullOrEmpty()` check ever runs. Because `code` is nullable and that check follows anyway, the fix is to use `getOrNull(2)`. A missing segment then becomes null and goes down the same empty-code path as an empty one. I don't need a separate length check.

In the response handler, the code guards against a null `rawData` and an empty one, but not against content it can't parse. It builds a `JSONObject`, calls `data.getString("data")` or `data.getString("prodi")`, and runs Gson. Any of these can throw on a malformed body or when the key is missing, and nothing around them catches it. I'll wrap that whole parse-and-apply block in a try/catch. The catch prints the stack trace and calls `setCodeEmpty()`, the path the screen already uses for no data. That keeps error handling consistent with the rest of the activity. I'm keeping the catch inside the non-empty branch so the existing null and empty handling stays as it is. Whether an empty response should also show the no-data message is a separate question I'll leave alone.

`setPager` already catches exceptions, but it only prints them, so the view pager stays empty. I'll add `setCodeEmpty()` there as well and update the comment to match. That comment still says `code` is non-empty because `setView` checked it, and that stays true. One thing to check is whether `setCodeEmpty()` runs safely after a partial pager setup, for example whether it hides the pager or just shows a message on top. I'll need to read its body to be sure.

Tests should cover these cases. A weblink with fewer than three segments opens the no-data state without crashing. A response that isn't JSON, or has no "data" key for a university or no "prodi" key for a major, ends in the no-data state. Valid responses still populate `accreditation` and `accMajorList` and call their setters.